The root shell helper class is hard to read and maintain because its names don't say what they hold. A parameter is misspelled "propert". A variable called "magisk" actually holds the ROM version string. The ACC value setter's parameters are named after red and blue colours although they carry a type, a name, an old value and a new value. Other names are vague single letters or snake_case. I want these names to describe their contents and the doc comments to match, with no change to which commands run or in what argument order.

Today, setProperty reads ro.product.version into a local named magisk and checks whether it contains "Magisk". With root, it runs the Magisk script. Otherwise it remounts /system and runs the build script. Without root, it runs the temp script and falls back to appendPropEdit. Each script route also calls setprop, but the appendPropEdit fallback does not. The logic works, but the names mislead. The parameter is spelled propert, and magisk holds a version string, not a flag or a path. Someone reading romVersion.contains("Magisk") understands the check straight away, while magisk.contains("Magisk") reads like a tautology.

setAccValues is the worst case. Its four parameters, oldRed, oldBlue, newRed and newBlue, are passed in order to set_accmagisk.sh or set_acc.sh. Nothing about them is colour-specific. I am renaming them to type, name, oldValue and newValue, which is probably what the scripts expect positionally. I should open those scripts and check their argument order before choosing the final names. I won't reorder or regroup anything. Java callers pass these positionally, so as long as the order stays the same, no call site has to change. That is also why I'm not turning them into a small value object, even though the four-string signature suggests one. That would mean touching every caller for a readability pass.

In the same spirit, acc_origin in writeAccLine becomes itemName, and the doc comment that mentions it changes too, or it would point at a name that no longer exists. remountSystem(boolean b) becomes writable, so a call like remountSystem(true) is readable at the definition. text_File in findLineIndex becomes textFile. These are all local names, so nothing outside the class sees them.

appendPropEdit has the one spot where I adjust the statements and not only the names. It wraps a FileOutputStream called writer in an OutputStreamWriter called writer2, closes writer2, and then closes writer. I am renaming these to out and writer and keeping the same close order: the wrapper first, then the stream. Closing the OutputStreamWriter already closes the stream underneath, and closing a FileOutputStream a second time does nothing, so the behaviour is the same. The names now say which object is the stream and which is the writer. I am not moving this into try-with-resources or touching the empty catch. A bare rename stays easy to review, and swallowed errors are a separate topic.

For edge cases, the empty-string behaviour of PropertyReader and the findLineIndex quirk stay as they are. The quirk is that 0 means both "first line" and "not found", and the existing comment already describes it. Because resolvedKey in setProperty is just assigned property, the Magisk path sends the same key as before. No public method names change, only parameter names, so no callers need edits. I should still search the project for any reflective or documentation references to the old parameter names to be safe.

A useful test would intercept runCommand, or whatever it delegates to, and record the exact command strings. For each branch of setProperty, setAccValues and remountSystem, the test should check that the script path, the argument order and the rw/ro remount bracketing are unchanged. For appendPropEdit, it should check that repeated calls append property=value lines with a trailing newline to the edits file. Those assertions would show that this pass changes names and nothing else.